Response callbacks use different names for the same "drop this response" hook. This screen overrides isActivityFinishing, while another uses shouldCancel. The hook should have one consistent name across callers, so every screen suppresses late responses the same way once it is finishing.

In this activity, both the CreateGroupRequest callback and the CreateSingleGroupRequest callback override isActivityFinishing on Response.ResponseCallback. Each override returns ShareToWxCreateGroupActivity.this.isFinishing(), so a response that arrives after the screen closes is presumably dropped. ChoseTeamTypeAndIndustryActivity does the same job with a hook named shouldCancel. The hook is being unified as isCanceled, and this class has to follow. If it keeps the old name, the override either fails to compile because the @Override has nothing to match, or it silently stops being consulted. That would reopen late callbacks on a dead activity.

I'm only renaming the override. The body stays isFinishing(). I'm not switching to ActivityUtils.isContextFinishing here, because that would change behaviour rather than naming. Other subclasses of ResponseCallback across the project probably need the same rename, and I still need to check them. A test should confirm that a response delivered after finish() does not reach the success handler for either request.